The acquired-benefits screen plays a one-shot animation and, when it ends, shows the benefits screen. Its imports point at a `benefits` package and at animation wrapper types (`animationresource.AnimationComposition`, `animation.AnimatedDrawable`) that probably do not resolve against what the project actually uses, so the screen cannot be relied on to build. The stamp variant of this screen has the same flow. Both screens should play the acquisition animation from the raw resource through the APNG animation library and then open the shared benefits fragment. Pausing and resuming should keep working as it does today.

Today `AcquiredBenefitsActivity` builds an `AnimationComposition` from `R.raw.acquired_benefits_animation` and wraps it in an `AnimatedDrawable`. It registers an `Animatable2Compat.AnimationCallback` through `addAnimationCallback`, and only that callback's `onAnimationEnd` adds the benefits fragment. `onPause` and `onResume` call `setActive(false)` and `setActive(true)`, each behind a null check. The fragment comes from `benefits.BenefitsFragment`. The stamp activity has the same structure but uses types with unclear names (`f5.b_2`, `z4.a_2`, methods `h`, `j`, `a`) and `benefit.AcquiredBenefitsFragment`. The two screens do one job through two different sets of animation types and two different fragment classes.

I am moving both screens onto the penfeizhou APNG library. `ResourceStreamLoader` reads the raw resource, `APNGDrawable` plays it, the end callback attaches through `registerAnimationCallback`, and `setAutoPlay` replaces the pause and resume toggles. I am not keeping thin wrappers around the library, because that would just be a third naming scheme to maintain. Both activities then use the single `benefit.BenefitsFragment`, a `DialogFragment` with overloads for `MissionData` and `MissionWeldeTorData`, so the stamp path no longer needs its own fragment class. The `DealTabType` and `MissionData` imports stay as they are. The layout and the fragment's `newInstance` signature still need a look to confirm that the existing call in this activity matches.

The edge cases do not change. `onPause` can run before `setupAnimation` has created the drawable, so the null checks stay. The fragment must still be added only from `onAnimationEnd`, so nothing appears over the animation. I should check that `setAutoPlay(false)` actually stops playback the way `setActive(false)` did, and does not only affect the next start. A test should pin down three things: the fragment is added exactly once after the animation ends; no fragment exists before the animation ends; and pause and resume before setup do not crash.